The main screen's loading bar is tied to every list built on the shared paged adapter, so any list's refresh can show or hide it. The bar should follow only the skin page's first load, staying visible until that load succeeds or fails.

Right now `ItemsAdapter` registers a load-state listener in its `init` block. Any `refresh` state flips `activity.setLoading` depending on whether it is `LoadState.Loading`. So every instance of this shared adapter writes to the same indicator. The map list on the main screen probably uses the same adapter. If so, whichever list settles last decides the bar, and one list can hide it while the other is still loading. A generic adapter also should not reach into the host activity's UI.

I will drop the `init` block and the `LoadState` import from the adapter. `SkinFragment` will add the listener after setting up its `RecyclerView`, casting `requireActivity()` to `MainActivity`. I prefer this over adding a flag to the adapter, because the decision about which list owns the bar belongs to the screen. Whether the adapter still needs its `activity` parameter needs a look. Tests should check that the bar is `GONE` once skins load, and that it stays visible until a failed first page ends the refresh.